The database helper has misspelled identifiers. The two private upgrade helpers that run when migrating from schema version 3 or earlier and from version 8 or earlier are spelled "corresspond…", which does not match the neighbouring "correspond…" method. The local SQL string in the method that sets update_at is named "uadateAtSql". These typos make the code harder to read and harder to search. A plain text search for "correspond" or "update" misses them. The names should be spelled correctly, and the upgrade behaviour and the SQL the helper runs should stay exactly as they are.

In onUpgrade, the helper calls corresspondOldDbVer3Under when oldVersion is 3 or less. That method inserts the situation definitions into master_situation. It calls corresspondOldDbVer8Under when oldVersion is 8 or less. That method drops master_expression and rebuilds the contents-related tables. Right after it comes correspondInsertPreinstallContents, which is spelled correctly, so the inconsistency sits right next to it. Inside addUpdateAt, a local named uadateAtSql holds the "update … set update_at = … where contents_id = '…'" statement. It is logged and then passed to MoeDBManager.writeDb. None of these are typos in SQL text, only in Java identifiers.

I'll rename the two methods to correspondOldDbVer3Under and correspondOldDbVer8Under, and the local to updateAtSql. Both methods are private, so their only callers are the two calls in onUpgrade, and I update those together with the declarations. No other class can depend on the names. The local is scoped to addUpdateAt. Other typo fixes go alongside in MoeDBManager: arrContentsSatus becomes arrContentsStatus and drawXCash/drawYCash become drawXCache/drawYCache, so the naming cleanup is consistent across the database layer.

The edge to watch is that nothing observable moves. The SQL string concatenation, the table and column names, the version thresholds, and the order of operations in onUpgrade all stay the same. It is worth a grep for any remaining "corresspond" or "uadate" spellings in case reflection or comments refer to them, though private methods are unlikely to be called that way. Compiling is the main check. A test should pin down that an upgrade from an old version still adds the master_situation rows and rebuilds the contents tables, and that addUpdateAt still writes update_at for the given contents_id.